In the delegation list, rows where the user is the delegator still show the expired indicator. When a recycled view from a non-delegator row lands on a delegator row, the indicator also shows when it shouldn't. Delegator rows should never show the expired marker.

Right now the bind method in DelegationAdapter branches on dm.getIsDelegator(). When it is 0, the method shows switchView and decides on expiredView. In the other branch it only hides switchView and leaves expiredView alone. The comment even says the delegator rows leave expiredView as inflated. This is wrong for two reasons. First, if the layout inflates the marker as visible, a delegator row shows it by default. Second, this is a RecyclerView, so a holder that was bound to a non-delegator row can be reused for a delegator row and keep whatever visibility it had.

The fix is to set expiredView to GONE in the delegator branch as well. That keeps each branch in charge of every view it touches, which avoids relying on the layout XML default that I would otherwise have to check. I also update the comment. A test should bind a delegator row into a holder whose expiredView was left VISIBLE by an earlier bind and check that it comes out GONE. It should also check that the non-delegator path behaves as before.